The optional extra-training switches on the game object have misleading names. The pair called "battingBack" actually turns on and sets the amount of extra bowling training, and "battingFront" is only the batting half of a front/back split that means nothing to a reader. Anyone who sets these fields, from screens or tests, can easily pick the wrong one. The fields should be named for the batting and bowling training they control. The class comments that overstate what the helpers return, or name a field wrongly, should also be corrected.

In the focus-area sub, two blocks run after the main focus. The first is gated by battingFrontEnabled and switches on battingFrontChoice. Choice 3 raises one rating from _randombattingskill() and choice 4 raises two, and any other value trains nothing. The second block is gated by battingBackEnabled and battingBackChoice, yet it calls _increaseskill with _randombowlingskill(_currentplayer). So "battingBack" is really the bowling switch. The front/back naming hides that, and the code has to carry a comment just to explain it. I want the names to describe the behaviour instead: battingExtraEnabled and battingExtraChoice for the first block, and bowlingExtraEnabled and bowlingExtraChoice for the second. I could keep the old names and add more comments, but callers assign these fields directly and never see the comments, so renaming is the only fix that helps them.

Behaviour must stay exactly the same. Only choices 3 and 4 should match a case, both blocks still stack on top of the focus, and the same skill can still be drawn more than once. The fields are declared on the game class, so the rename has to happen there too. I also need to check every screen or sub that sets the old names, because a single missed assignment breaks the build. The FocusAreasTest setup and its stacking test both need the new names.

While I'm in this file I'm fixing two comments. The class doc says every helper returns a placeholder, but the random-skill helpers probably return a real skill that _increaseskill uses, so the claim should cover only the subs that change fields. The development doc should refer to _careerstartage. The test should enable both extras with batting choice 4 and bowling choice 3, then check that the batting and bowling ratings rise as expected.